Calls to the shared alert dialog in the verify-ID preview screen use their own names for the confirm button's label, colour and action, and for whether the dialog can be dismissed. These names no longer match the dialog's single left/right-button vocabulary, so the screen is out of step with the rest of the app and will not build. It should use the same argument names as every other caller, and every dialog should behave exactly as it does now.

VerifyIdPreviewActivity shows three CustomAlertDialog instances: an error message with an OK button that finishes the activity, a quit confirmation with cancel and exit labels passed by position, and a "submitted successfully" dialog whose OK posts VerifyIdSuccessEvent and then finishes. They pass ok, okColor, onOkClick, cancelable and cancelOnTouchOutside. Other callers across the app pass positiveText, navText, continueText and similar names for the same dialog, which shows the API had drifted. It is now being settled on leftText/rightText, leftBtnColor/rightBtnColor, leftAction/rightAction and one dismissal flag, canceledOutSide. The confirm button sits on the right, so ok becomes rightText, okColor becomes rightBtnColor and onOkClick becomes rightAction. I keep the existing colours and callbacks and do not add anything new.

The delicate part is dismissal. Two dialogs set cancelable = false and one set cancelOnTouchOutside = false. Both now map to canceledOutSide = false. I still need to check that this flag also blocks the back button, or the quit and success dialogs could start closing on back press. In the quit dialog the exit label is passed last, by position, so I also need to confirm that this slot still means the right button. Otherwise rightAction would run finish() from the wrong button. A test should check that each OK or exit button finishes the activity, that the success dialog posts its event before finishing, and that outside touches and back presses do not close any of the three dialogs.